When a PDH interface changes type, the check that decides whether QoS needs refreshing at the end of the save compares the type against a bare number 3, and the comment says "type value 3". Nobody reading it can tell which interface type that is. The condition and comment should name the JT1 type outright, with no change in behaviour.

Right now, in the type-change branch of HwModelXohOpFactoryImpl, myIsQosNeedRefresh is ORed with whether oldInterface.getType() or newInterface.getType() equals 3. The flag stays set until saveChangesEndNotify runs. The magic number hides the real rule, which is that JT1 on either side of the change triggers the QoS refresh. It would also quietly break if the type numbering ever changed. The PdhInterface type already has a named constant for JT1, PDH_IF_TYPE_JT1, so I'll compare against that and import PdhInterface next to the existing PdhInterfaceImpl import. A local constant or a helper method would only duplicate something the model already defines.

This is only correct if PDH_IF_TYPE_JT1 really is 3, so I need to check that in PdhInterface first. The |= accumulation and the either-side check stay as they are. I'll reword the comment to say JT1 instead of "value 3". A test should confirm that changing to or from JT1 sets the refresh flag, and that a change between two non-JT1 types doesn't clear a refresh that is already pending.